The terms presenter factory and many other injection factories and components declare their scheduler providers with an unclear type, io.reactivex.x. It does not read as RxJava's scheduler and probably breaks compilation. They should use RxJava's real scheduler type so the dependency graph builds and is readable.

Right now TermsPresenterFactory imports io.reactivex.x and types its schedulerProvider field, its constructor parameter and the static create method as Provider<x>. The value it hands to TermsPresenter is meant to be the main-thread scheduler that components supply through their mainScheduler() accessors. The RxJava 2 scheduler type is io.reactivex.Scheduler, and x is probably not a type the library exports, so this factory likely fails to compile. Even if it did compile, the name says nothing about what it holds.

The fix is to replace the import and every Provider<x> with Provider<Scheduler>. I keep the factory's shape as it is: the fields, the constructor, and create still pass both providers through unchanged. I am not adding an alias or a wrapper type, because the rest of the graph has to agree on one type anyway. The same rename is needed in the other factories and in the component classes whose SchedulerProvider and RxSchedulerProvider classes currently return x from get(). Otherwise the wiring won't type-check. I still need to check that the presenter's constructor takes a Scheduler. A compile of the full module, plus a test that builds the presenter through create and runs it on a trampoline scheduler, would pin this down.